Native Android code reaches Flutter through an in-house `platformchannel.FlutterChannel` wrapper rather than the Flutter embedding's own channel type. The jump activity and the other native-to-Flutter call sites should use the standard Flutter channel, so they match the engine API and what plugins expect.

JumpTempActivity reads the `jumpType` extra in `initViews`. It builds a channel named "androidIosBackMeeting" on the binary messenger of `DXApplication.app.flutterEngineInstance` and calls `invokeMethod` with a value such as "switchToHomeTab". The channel type is `platformchannel.FlutterChannel`. I want the activity to use `io.flutter.plugin.common.MethodChannel` instead. Its constructor takes a messenger and a name, and it has an `invokeMethod(String, Object)`, so only the import, the declared type and the constructed type need to change. The messenger, the channel name, the method names and the `String.valueOf(AppConstants.JUMP_TYPE_...)` arguments all stay the same, so the Dart side should see nothing different.

Changing this one file is not enough. NotificationView, OpenFlutterPageActivity, PayCallBackActivity, FlutterDataSender, DXApplication and AiChatPlugin all use the wrapper too. In AiChatPlugin that includes the `MethodCallHandler` and `MethodResultSink` types, and the `onMethodCall` signature has to match `MethodChannel.Result`. After the switch I still need to check whether anything else imports `platformchannel`. A test should confirm that each `jumpType` still sends the same method name and argument on "androidIosBackMeeting".